The desk's device page is not covered by our Robolectric device-page tests, and it probably does not behave correctly against a simulated desk. When a user taps rise, the page should send a 2 cm raise, and the height it shows should follow what the desk reports as it moves, for example 75 then 77. If the desk has been locked from its keypad, a rise tap should leave the desk where it is and show an alert. Confirming that alert should unlock the desk so that the next rise works. This is the desk's main control path.

The test class already drives the T6 chair page. It opens a simulated device on the home screen, taps `ivHomeMassageNext` to get to the device page, and waits for the device state and the view state to agree. `idle(minutes)` moves the main looper forward by large steps. That suits the fan's timer but is too coarse for a desk that reports its height as it moves. The desk case needs small steps, so I'll add an `until` helper that idles 200 ms per iteration inside `AppHost.awaitMain` until a condition holds. I'll also add a `shows` helper that looks for a `text=` entry in the page's view tree. It has to match the exact token so that "77" is not found inside some other number.

The scenario runs like this. Open a `Desk` as device "C05A02A02" and wait for "75" to appear. Fire the view event on the image whose `src` is `device_desk_rise.png`. Then wait for `desk.height` to reach 770, the desk to stop being busy, and the page to show "77". Next, lock the desk with `lockKey(true)`, tap rise again, and expect a "Confirm" alert while the height stays at 770. Clicking Confirm should clear register 0xd402, and the alert should go away. A last rise should move the desk to 790, with "79" on the page.

This probably means the page or the desk simulation still needs work. The page has to refresh its shown height from the desk's reports, not show a height it computed itself. It also has to tell that a rise was refused because of the lock, show an alert, and write 0xd402 back to unlock when the user confirms. Whether `Desk` already reports its height during a move and exposes `lockKey`, `busy` and `word` still needs a look. Those changes go in other files. I'm keeping `fireViewEvent` on the image source rather than a view id, because the rise control seems to be identified only by its drawable.

Some edge cases matter. The locked rise must not move the desk at all, so I check that the height is still 770 before confirming. After the unlock I wait for `!desk.busy` and for the alert to close before the next tap, so the third rise cannot race the unlock write. Each wait ties the device state and the screen together, so a page that shows a guessed height, or a desk that moved while locked, fails the test.